The view ids in the layout for the first-meet welcome message in the room chat have been renamed. This view holder still points at the old names, so the module no longer builds and the welcome message cannot be shown. Bring the holder in line with the current layout. Nothing the user sees should change: the same welcome pill with its clap icon, the same normal and dimmed colours before and after the welcome is used, the same looping light sweep in both LTR and RTL, and the same message text with its fallback.

Today the holder reaches its views through the generated view binding as `tvWelcome`, `viewLight` and `tvMsgText`, plus `welcomeParent`. It sets the welcome pill's background, alpha and text colour depending on `msgNewComing.consumed`. It attaches or clears the item click listener. It shows or hides the light view and plays a sweep the first time an unused welcome appears. It fills the pill with a clap image and the welcome string, and it sets the precomputed message text, falling back to `describeMsg` if that throws. Every one of these calls goes through binding property names that come from the layout's view ids.

The layout ids were renamed, probably as part of a wider id cleanup. The same kind of rename shows up in the PK dialog's flipper text. So the generated binding no longer has `tvWelcome`, `viewLight` or `tvMsgText`, and the holder fails to compile. The new properties are `welcomeText`, `lightView` and `msgText`. `welcomeParent` keeps its name, so that reference stays as it is.

I could restore the old ids in the XML, or fall back to `findViewById`. Restoring the ids would undo a rename that other screens are clearly adopting. `findViewById` would drop the type and null safety that view binding gives. The smallest correct fix is to point each binding access at the new property and leave the logic untouched. I want this to be a pure rename with no behaviour change hidden inside it.

A pure rename still has to keep several details intact. The clap alpha stays 255 for an unused welcome and 128 for a consumed one. The consumed branch must still clear the click listener, hide the light view and cancel `lightAnimator`, because the holder can be recycled from an unused welcome. The animator is still built only once, with distance equal to the welcome width minus twice the light's start margin minus the light's width. That distance is negated under RTL, and the welcome's `textDirection` is set to match. `repeatCount` stays -1, and the end listener still hides the light. I have to switch every one of these references over, including the ones inside the animator listener and the layout-pass callback, or the build breaks again.

Other places probably need attention too. The layout XML itself may hold constraints or other attributes that point at the old ids, such as constraint targets or accessibility links, and those need to be renamed in step. Any other holder, adapter or test that inflates this layout, or refers to these ids, also needs a look. I should also search for leftover old-style references, in case another class uses the same binding.

A test should pin down the behaviour, not the names. Binding an unconsumed message should give the enabled background, alpha 1, white text, a visible light view and a click listener. Binding a consumed message on the same holder should give the disabled background, white50 text, a hidden light view and no listener. Under RTL the sweep should move by the negated distance. The message text should fall back to the described form when the precomputed path throws. At minimum, the module has to compile against the current layout.